Two test classes each build a fake installed app by hand so that an intent resolves under Robolectric. SettingsActivityTest does it for the all-files-access settings screen, and FileManagerActivityTest does it for viewing a text file. The two copies are near-identical boilerplate that can drift apart. There should be one shared way to say "some app on the device handles this intent." Both tests should keep checking exactly what they check today.

In SettingsActivityTest, the "no per-package screen" case builds a ResolveInfo with an ActivityInfo whose package is "com.android.settings" and name is "AllFilesAccess". It registers that through the shadow PackageManager for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. FileManagerActivityTest repeats the same steps with a "viewer" package for an ACTION_VIEW intent carrying a FileProvider content URI and "text/plain". Neither test looks at which package answers. They only need resolution to succeed so the activity starts the intent instead of falling back. I'll put the setup in one package-visible static helper on SettingsActivityTest and give it a neutral package and class name. It takes the PackageManager from RuntimeEnvironment.getApplication() rather than from the caller's activity. That is probably the same shadow PackageManager that `app` and `fm` reach, but I'll confirm the tests still pass.

A separate test-utility class is an option, but one small method doesn't justify a new file. In the file manager test I'll build the intent fully first, then register it, so the assertion compares against the same data URI that was registered. The URI there concatenates the File itself rather than getPath(). The string is the same, so the assertion still pins down that the started intent carries that content URI. Once the hand-built ResolveInfo goes, the ResolveInfo import in FileManagerActivityTest becomes unused and Uri needs importing.